Partial updates of a campaign record write the wrong values when only some fields have changed. The changed-field flags are bean field numbers, but the parameter binding treats each flag number as a position in the record. As a result, values from the wrong slots are bound, sometimes with the wrong JDBC type. For example, changing the name and the transaction id binds the priority and the last-update user instead, or fails on a cast. Both update paths need to bind, for every changed field, that field's own value and type, in the column order the update statement expects.

Both update methods get the changed flags from interactionSpec.getChangedFieldsIndexes(). They test the flags in a fixed order: 3, 4, 1, 2, 5, 6, 7, 8, 10, 9, 11. For each true flag they bind one placeholder and advance pstmtIdx, then bind the key last. Today each block reads key.get(n), where n is the flag number. Flag 3 reads slot 3 as a Long, flag 4 slot 4 as a Long, flag 1 slot 1 as a String, flag 2 slot 2 as a Long, flag 10 slot 10 as a String, and flag 9 slot 9 as a Long. The comment above the flag loop in the second method even says each flag index is a record slot. That assumption is wrong. The flags are bean field numbers, and field numbers do not line up with slot positions.

The result is a silent data error, or a cast failure when the slot's type differs. Take flags 3 and 10. The SET list from nativeQuery names the columns for field 3 and then field 10, in that order. The first of those is NAME, held in slot 0. The binder instead sends slot 3, which is probably the priority type code, and then slot 10, probably the last-update user, where the transaction id from slot 9 belongs. Every placeholder in the SET list gets a value meant for some other column.

The fix is to map each field number to its real slot and type. Field 3 reads slot 0 as a String. Field 4 reads slot 1 as a String. Field 1 reads slot 3 as a Long. Field 2 reads slot 4 as a Long. Field 10 reads slot 9 as a Long. Field 9 reads slot 10 as a String. Each block's null branch must use the matching SQL type: VARCHAR for strings, DECIMAL for longs. The order the flags are tested stays as it is, because that order has to match the column order in the SET list. I could reorder the tests to follow slot order instead, but then I would have to change nativeQuery and its templates in step, and that widens the change. Keeping the test order and fixing what each test reads keeps the SQL side untouched.

The same binding code appears in two methods, and both must change identically. Otherwise one update path stays broken. I also want to fix the comments. The one in the first method should describe the flags 3 and 10 example correctly: NAME binds to 1 from slot 0, LAST_UPDATE_TX_ID to 2 from slot 9, and the key to 3. The comment in the second method should say each flag is a bean field number. The blocks for fields 5 through 8 and 11 keep reading the slot with the same number. That is only right if those field numbers really equal their slot positions. I still need to check them against the bean's field table and the nativeQuery column list.

On edge cases, null values must still bind as typed nulls, now with the type of the correct column. When no flags are set, only the key is bound. Since placeholders are numbered by test order, the key's position must still be the count of true flags plus one.

A test should build a key record with distinct values in every slot and set flags 3 and 10 only. It should then check that parameter 1 is the slot 0 string, parameter 2 is the slot 9 long, and parameter 3 is the key. A second case should set all flags and check the full sequence of values and types. A third should pass nulls and check the SQL type each setNull call uses. Each case should run against both update methods.